The card modifier's Integer factory implements `c_2` and holds its activity as `h.a.a`. These are opaque names that say nothing about their role. It should use the standard Dagger factory and javax.inject provider types, like the sibling factories, so the injection wiring can be read and maintained.

CardModifierCardCountFactory implements `e.b.c_2<Integer>` and takes `h.a.a<CardModifierActivity>` in its field, its constructor and its static `create`. Judging from how it is used, `c_2` plays the factory role and `h.a.a` the provider role, but the names are unclear to anyone reading the code. The neighbouring factories, such as CardModifierCardFactory, CardCountFactory and the main-screen providers, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, so this class should match them.

I'll replace the `c_2` import with `dagger.internal.Factory` and fully qualify `javax.inject.Provider` in the three places where the activity provider appears. That follows the style CardModifierCardFactory uses. The constructor and the `create` signature keep their parameter order, so the component wiring that calls `create` probably needs only its argument types checked. Behaviour should not change. A test should build the factory with a provider returning a CardModifierActivity and confirm that `get` still yields the operation value through `ExtrasReader`, including the case where that value is null.